The profile-hub tests open the guest's card details by calling the profile view model directly, so they would pass even if the hub's payment-method row did nothing on tap. The OTP card-details test should instead reach that screen the way a guest does, by tapping the payment-method row, so it guards the hub's real row wiring as well as the destination.

Right now OtpCardDetailsFromProfileTest casts the hub's primary navigation fragment to ProfileFragment and calls viewModel.openPaymentMethod(). That skips the click listeners on the hub's rows, which are exactly what a guest relies on. In the guest's first state, the payment-method row is contentLayout. It is being given a first-state click listener, ProfileClickListener with code 7; I read that as the payment-method action, though the meaning of the number needs a check. The receipts and legend tests have the same shortcut and are moving to tapping rowLayout and footerLayout, so the shared helper beside openProfileHub in standin is the natural place for the tap logic rather than a copy in each test.

The test will call tapHubRow(host) selecting contentLayout. The helper finds the ProfileMainBinding, runs pending bindings until the row is shown, then performs a click. A row that is hidden while guest state is still binding is the case this waiting covers. The existing wait for OtpCardDetailsFragment, the info-sheet check and the close check stay as they are. With the direct cast gone, the ProfileFragment import can go too.